When the future-face screen opens, it runs an aging sweep that should stop after a fixed number of steps on the middle age. If the main thread is busy for a while, the ticks that pile up can push the sweep past its end. Leaving the screen mid-sweep can also keep updates coming to a destroyed activity. The sweep should always end on the middle age and die with its screen.

The sweep is probably driven by a timer on a background thread that posts each tick to the main thread, with each tick calling the aging util. If the main thread stalls, many ticks queue up. Each one probably applies its step without checking whether the sweep has already finished, so the count goes past the end and the last age isn't the middle one. The timer also probably isn't cancelled when the activity is destroyed. I'll make the step that runs on the main thread check for itself whether the sweep is done or the screen is gone, and drop the tick if so. That beats relying only on cancelling the timer, because ticks already posted would still run. I'll also cancel the timer on teardown.

The test should pin both cases down. First, sleep for 4000 ms so ticks pile up behind the paused main looper. Then drain them and assert exactly 100 recorded ages, with the 100th equal to 50, and no more after a further wait and idle. Second, start a fresh activity, wait for its first tick, then pause, stop and destroy it. The number of recorded ages must not change after another 200 ms sleep and an idle.